Intent extra keys such as "EXTRA_LOGIN" are typed as raw string literals separately in the activity that sends them and the one that reads them. A typo or rename in one place would silently break the login-to-main handoff. Each key should be defined once and shared by both sides.

MainActivity reads the login flag lazily in needToLoadInformations by calling getBoolean("EXTRA_LOGIN") on the intent's extras. LoginActivity.goToMain writes it with putExtra("EXTRA_LOGIN", isClassicLogin). Nothing ties these two literals together. If they drift apart, getBoolean quietly returns false when the extras exist but the key does not. MainActivity would then skip loading information, and nothing would fail to show the mistake. The !! only catches the case where there are no extras at all.

I want the keys as shared constants in the utils package, next to getUser and setConnected, and I want both activities to import them. The other extras that LoginActivity sends to WebActivity (EXTRA_URL, EXTRA_TITLE, EXTRA_TYPE) have the same problem, as does its hardcoded 3000 ms fade duration. I'll replace those in the same pass, and the WebActivity reading side probably needs the same treatment. The constants must keep the exact current string values so that any intents already in flight and the readers stay compatible. A test should check that a MainActivity started with the login extra set to true reads needToLoadInformations as true.